The static accessor that returns the signed-in user's id has the unclear name getUserId_2, which says nothing about what it returns or how it differs from any other user-id lookup. It should get a plain, descriptive name that every caller uses, with behaviour unchanged.

Today getUserId_2 in MyApplication returns the cached userId and, for as long as that cache is empty, re-reads it from SharePreferenceUtils.getUserId. Nothing about the lookup is wrong; only the "_2" suffix is opaque. I want to rename it to getCurrentUserId rather than add a second, well-named method beside it, because an alias would leave two entry points and readers would keep wondering how they differ. The body and its doc comment stay as they are.

Since the method is public and static, every call site has to move with it. That means the Kotlin screens that pass it to ServerApi.getUserInfo (LoginActivity, LoginAccountActivity, AiSettingActivity, AiLogOffActivity, AiChatFragment, AiChatActivity) and the tests (BackendTest.refresh, AccountTest, and here in DataTest). A project-wide search should confirm there are no other callers. The existing tests already pin down the behaviour I must keep. savedPreferencesAreReadBackAfterRestart should still find the same id after restart. The log-off test in AccountTest should still see the id change once the user becomes a visitor.